SpriteQueue exposes the same sprite queue under several names (slot, pending, queue), with different method names for first, next and add. The call sites should all go through one consistently named queue field and one set of method names. Mixed naming makes it unclear whether the loops walk the same data.

In MapRenderer the visibility loop walks SpriteQueue.slot using first(i ^ 0xff07) and next(16776960). With i = 7 that start argument is 0xff00, the same value SceneHelper passes literally as 65280. SceneHelper walks SpriteQueue.pending with getFirst and getNext. EntityRenderer enqueues into SpriteQueue.queue. Those are three names and two method vocabularies for what is probably one collection of MipmapTexture3 nodes. I am settling on queue with getFirst, next and addLast. I am not adding aliases, because aliases would keep the confusion alive. The flags field is renamed the same way, from targetFlags to flags.

The argument values have to stay exactly as they are: i ^ 0xff07, 16776960, and refresh(i + 918119618). Only the receiver and the method names change, so the loop order and the visible check behave the same. SpriteQueue itself and every other caller have to change with this, or the build fails. A test should check that a sprite added through addLast is then visited by both the MapRenderer refresh loop and the SceneHelper clearing loop.